Reservation status checks in the meeting and reserved-attendee screens compare against the raw numbers 1 and 2. Readers have to rely on nearby comments ("Status 2 is treated as completed") to know what those numbers mean, and every screen repeats the numbers on its own. The checks should name the reserved and completed states explicitly and use one shared definition. That way the logic reads clearly and stays consistent across screens. Behaviour must stay exactly the same: the same backgrounds, buttons, labels and text for each status.

In MyMeetingActivity the list item rendering branches on status values in several places. `getReservationStatus() == 2` picks the short meeting text when nobody has reserved the slot, and it also turns the row green rather than yellow for exhibitor staff. Elsewhere, `getStatus() == 1` shows the cancel control on a yellow background and `getStatus() == 2` shows the "Completed" label. ReservedAttendeesActivity repeats `getStatus() == 2` to add the completion time and to hide the complete button. These are the same domain states spelled as bare integers in separate files, and the in-code comments exist only to explain them.

I plan to use named constants in the project's Constants class: RS_RESERVED for 1 and RS_COMPLETED for 2. I'll swap them in at each comparison. ReservedAttendeesActivity needs a Constants import. MyMeetingActivity probably already imports Constants, but I should confirm that it compiles. I'm choosing plain int constants over an enum because the model getters return ints, and changing them would reach into the data layer and the JSON parsing for no gain here. The value 0, which shows nothing, stays as it is. Only the reserved and completed states get names. The `getReservedUserId() == 0` checks are about a user id, not a status, so they stay as they are.

The main risk is a wrong value. The constants must equal exactly 1 and 2, or rows will flip between green and yellow and the cancel and complete controls will show up in the wrong cases. Both getStatus and getReservationStatus use the same codes, so one pair of constants serves both. A test should render items with status 0, 1, 2 and some other value. It should confirm the cancel control appears only for 1, the completed label and green background appear only for 2, and that unknown values are just logged as before.